Looking up a contact's phone number by name fails whenever the phone data includes a row that has a number but no display name: the lookup crashes rather than moving on. Rows without a name should be skipped so that the search still finds the named contact.

In z012Contact, the loop over phonecursor skips rows whose number is empty. For every other row it calls phoneName.equals(name.trim()). If the display name for a row is null, which a contact saved with only a number can probably produce, name.trim() throws a NullPointerException and the whole lookup aborts. One bad row should not abort the lookup. I could turn null into an empty string before comparing, but an empty name would then match an empty phoneName, and that is not what anyone expects. Checking name != null before the trim says directly that a nameless row never matches. The other rules stay as they are: the comparison is exact and case-sensitive, the display name is trimmed, and phoneName is not. I'll also update the comment above the check so it says nameless rows are skipped.

A test should give the contacts provider a cursor where one row has a number and a null display name, and a later row has a matching name. It should check that the call completes and returns the second row's contact. A second case with no named match at all should return nothing rather than crash.